In the province (GET_SHENG) branch of CollectActivity's response handling, the local variable is called staticrsp. That name is misleading and unlike what the branch handles. There is also a stray double semicolon after the popup setup. Tidy this so the branch reads clearly, with no change in behaviour.

In the GET_SHENG case, the response is cast to GetShengResponse and stored in a local named staticrsp. After that, goLogin is called with its code. If the code is "0", an AddrPopWindow is opened at level 1 for tx_addr1 and this activity is registered as its listener. Otherwise msg is shown in a toast. The name staticrsp suggests some static or shared response, yet it is just the province reply. The setOnAddrListener call also ends with ";;". I will rename the variable to rspSheng, matching the 省 label on the case, and drop the extra semicolon.

This is a pure rename, so the order of goLogin before the "0" check stays the same. So do the level argument 1 and the toast on failure. No other files change; the GET_SHI branch and later ones probably deserve the same naming, and that still needs a look. A manual check is enough: the province popup should still open on "0" and a toast should show otherwise.